The order detail screen shows nothing useful in the pay-time field for an unpaid order. It should show a live countdown of the time left to pay, as minutes and seconds (mm:ss), ending at 00:00. Buyers need to see how long they have before the order lapses.

Today OrderDetailActivity loads the order and config in initData, but nothing drives binding.payTimeTv with the remaining pay time. I'll add an inner CountDownTimer subclass that ticks every 1000 ms. It has to be inner because it writes to the activity's binding. On each tick I take millisUntilFinished / 1000, which is integer division and rounds down, and format it as "%02d:%02d" using seconds / 60 and seconds % 60. Minutes are not wrapped into hours, so a window of 100 minutes or more shows three or more minute digits.

CountDownTimer's last onTick usually fires before zero, so onFinish sets "00:00" explicitly. Otherwise the field could stop at 00:01. Where the timer is started, and whether it is cancelled when the activity is destroyed, still needs a look, or it may write to a dead view. Like the order list and pay-way dialog, initData needs @Suppress("INVISIBLE_SETTER"). It probably assigns properties whose setters are not public. A test should check the mm:ss text for a few tick values and 00:00 on finish.